When adding a payment profile fails because of a connectivity problem, the loading indicator stays on screen even though the internet-connectivity error is reported. It should be dismissed on that path, as on the other failure paths, so the user isn't left on a stuck spinner.

showLoading is called once, before the add-profile API call. The comment there says every terminal path hides it except two: the connectivity branch and the mapped-error branch of onAddProfileFailure. In onAddProfileFailure, the first check is ConnectivityUtil.isConnectivityError(value). That branch sets resultEvent to INTERNET_CONNECTIVITY_ERROR but never calls hideLoading, while the RiskTreatmentCanceledException branch does. The comment also notes that a timeout matched by isConnectivityError lands here, so timeouts leave the spinner up too.

The fix is to call hideLoading before posting the connectivity result, matching the canceled-risk branch. I could hide loading once at the top of onAddProfileFailure, but that would also change the mapped-error branch, which deliberately keeps loading visible. Its handling probably lives elsewhere and needs a separate look. The comment near showLoading must be updated so only the mapped-error branch is listed as the exception. A test should simulate a connectivity failure and a matching timeout, then assert that loading is hidden and INTERNET_CONNECTIVITY_ERROR is emitted.